On the contact pager screen, tapping the call icon next to one of a pilgrim's phone numbers does nothing. It should call that number, just as the contact details screen does, asking for the phone-call permission first on Android versions that need it. Pilgrims expect to reach a contact with one tap, so a call button that does nothing is a real gap.

Right now the fragment's onRecycleViewItemClick is an empty override. The row's call icon is wired to it, but the tap is dropped. The handler already gets the list and the position, so the number is there: mContactList.get(pos).getNumber(). I want the same behaviour the contact details screen has. That means building an ACTION_CALL intent with a "tel:" URI. On M and above, I check CALL_PHONE against mActivity with ContextCompat. If it isn't granted, I ask for it first; otherwise I start the call right away.

I ask for the permission through the fragment's own requestPermissions rather than the activity's, so the answer comes back to this fragment's onRequestPermissionsResult. There I start the call only if the first result is granted. If the user refuses, nothing happens, which is fine. To make that work, the pending intent is stored in the `intent` field, which the result callback can still reach. Since this fragment asks for nothing else, I don't check requestCode.

A test should open the second page, confirm its numbers, tap the call icon on the second row, and check that the started intent carries "tel:+966501000002". That shows the tapped row's number is used, not the first row's.